Several names in the app say something different from what they mean, and that keeps causing confusion in the settings screen and elsewhere. The stored "age" preference actually holds a birth date in epoch milliseconds. The "hate" value is the resting heart rate. The scanner's singleton accessor and the first-launch helpers are misspelled. The version-check callback reports whether a newer version exists, yet it is named as if it said the app is already up to date. These should be renamed to say what they mean. Users' saved settings and app behaviour must stay exactly the same after an update.

The settings fragment reads and writes two values whose names mislead. `getAge`/`setAge` hold a birth date in epoch milliseconds, which the fragment formats with `DateUtils.getTime("yyyy/MM/dd", ...)` and which the date picker opens on. `getHate`/`setHate` hold the resting heart rate, which the picker offsets by 40 and which `MeasurationActivity` writes after a measurement. The fragment also calls `LocalDataScanner.getIntance()` in several places. The version-check row calls `AutoUpdateUtils.isLatestVersion` with a listener whose boolean, when true, opens `NewApkDownloadHintDialog`. So that flag really means "a newer version exists". Each name forces the reader to work out the real meaning from the code around it.

I'm renaming these to `getBirthday`/`setBirthday`, `getRestHR`/`setRestHR`, `getInstance`, and `checkLatestVersion` with a `hasNewerVersion` parameter. I'm also tidying `isFirstLauch` to `isFirstLaunch`, `initLister` to `initListener`, and the `need` parameter of `setIsAgreePermission` to `isAgree`. The fragment's logic stays identical. Only the identifiers change, and the branch that shows the download dialog versus the "already latest" toast keeps the same condition.

The main thing I must not break is persisted data. The preference keys stay as the literal strings "age", "hate" and "isFirstLauch". Only the Java constant names become `BIRTHDAY`, `REST_HR` and `IS_FIRST_LAUNCH`. If I changed the strings, every installed device would fall back to defaults: birth date 324971315000L, and first launch true, which would replay onboarding. I'm not adding a migration, because keeping the keys avoids the need. The birth date stays a long read with `getLong`. The comment about `ClassCastException` still applies and now refers to `setBirthday`.

Renaming only the call sites and keeping the old methods as deprecated aliases is one option. Doing that would leave two names for the same thing, and this is an app, not a library, so every caller is in the project. I prefer a clean rename and letting the compiler find every reference. `HealthIndexFragment` (the age passed to `AgeUtils.getAge` and the scanner accessor) and `MeasurationActivity` move together with this file. `LocalDataScanner` itself, `AutoUpdateUtils` and its listener interface, and `BaseActivity` or whatever declares `initLister` probably need the matching declarations renamed. Other activities that override `initLister` or call the first-launch helpers still need a look. A missed override would quietly become an unrelated method if `@Override` were absent, so I'll check each one.

Edge cases are few because behaviour doesn't change. The resting-HR picker still selects `getRestHR() - 40`, so a stored value below 40 would still give a negative index, the same as today. `onResume` still refreshes the resting-HR text. A null `lastPackage` still leaves the previous battery and name text in place. The version listener's argument order, boolean then url, is unchanged, so only the meaning of the name is clarified.

For tests, I want a preferences test that writes values under the raw keys "age", "hate" and "isFirstLauch". It should then confirm that the renamed getters return them, which pins down that existing users keep their data. The defaults also need checking: first launch true, and the birth-date fallback. A test on the version check should confirm that `hasNewerVersion == true` leads to the download dialog path and false to the toast. Beyond that, a full build is the real check that no call site was missed.